Video ad items crash when they fall back to the static image and the item has no poster image. The fallback path is also taken when the poster is missing, so it should still show the fallback view and play button, not throw.

Right now showFallbackImage dereferences item.posterImage.mediumURL unconditionally. The method's own doc comment says it expects a non-null poster, yet it also admits the method is reached when getPosterVideoUrl returns null, and that includes the case where the poster image is missing. So a video ad with no posterImage hits a NullPointerException at the moment we try to recover from a missing video. I'll wrap the Load.with(...).loadUrl(...).into(fallbackImage) call in a null check on item.posterImage, and update the comment to say the image is loaded only when present.

I'd rather not return early from the method. The visibility changes that follow are still wanted: fallbackImage and playButton become VISIBLE, and videoView goes GONE. That keeps the layout consistent even when the image view stays blank. Fixing it at the caller would leave other callers exposed. A test should build an item with a null posterImage, call showFallbackImage, and assert that nothing throws and those visibility states are set.